In CommonDialog, the private helper that walks a container's child views is named `fore`. The name says nothing about what the method does, so anyone reading the layout-initialization code has to open the method to understand it. Please give it a descriptive name. Behavior must stay exactly the same.

CommonDialog walks the dialog's layout. When a child's class name matches LinearLayout, RelativeLayout, FrameLayout or TableLayout, it calls `fore(ViewGroup, int)`. That method loops over the first `count` children and hands each to `initLayoutChild`. `initLayoutChild` calls `fore` again for nested containers and otherwise handles TextView and the other widget cases. So the pair recurses through the whole view tree. The name `fore` is unclear and hides this. I'm renaming it to `initChildren`, which fits alongside `initLayoutChild` and says that it initializes a container's children.

The method is private, so only this class can call it. I only need to update the two call sites in this class: the loop near the top and the branch in `initLayoutChild`. I'm keeping the signature, including the redundant `count` parameter, so the loop bounds and traversal order don't change. A broader cleanup, such as replacing the class-name comparisons with `instanceof ViewGroup`, would change which views get recursed into, so it is out of scope. Nothing new needs a test. The existing dialog behavior (title and message set on nested TextViews) should simply still pass.